The app-start login helper keeps a redundant local, `context1`, that only copies the `context` parameter and is then used in place of it inside the login and create-account click handlers. That extra alias makes the code harder to read and is the kind of redundancy static analysis flags. I want the handlers to use the activity they were given directly, with no copy. Nothing the user sees should change: the same dialogs open, and the store page opens under the same conditions.

Right now the method opens the BMJ account dialog from `context`, then declares `final Activity context1 = context;`, and both anonymous click listeners use `context1`. The login listener passes it to `DialogManager.openTabletLoginDialog` and, after a successful login while the dialog is still showing, to `openStorePage`. The create-account listener passes it to `openCreateAccountDialog` and to `openStorePage` in the same way. The alias adds nothing. It is the same object. It probably exists only because anonymous inner classes once needed a final local.

I'll drop `context1` and refer to `context` in those four places. For this to compile, the parameter has to be final or effectively final. I still need to check the method signature and the project's Java level before relying on that, and if neither holds I'll mark the parameter `final`. I'm not reworking the dialog flow itself. The dismiss-before-open order, the `dialog.isShowing()` guard, and clearing `IcsManager.ATTEMPT_SUBSCRIPTION_ID` before account creation all stay as they are. Mixing real changes into a cleanup would hide them.

The same cleanup applies elsewhere: `calculateFullBundleSize` and `LoadContentResultAsyncTask.doInBackground` each store a value in a local only to return it, and can return the expression directly. There is no behaviour to pin down beyond what already exists. Any test should confirm that a successful login or account creation with the dialog showing still opens the store page, and that a failed one does not.